This class keeps its own private helper for escaping a cell's key in the input value attribute, which duplicates escaping logic already maintained on ListEditor. Two copies can drift apart, so the class should use the shared ListEditor escaping and keep no copy of its own.

In buildDefaultCell, when the cell is not hidden and id is non-null, the key is written into an input's value attribute after passing through the private static escapeAttr. That helper returns null unchanged. Otherwise it replaces &, <, >, double quote and single quote with entities. ListEditor.escapeHtml is probably the same kind of routine. Keeping a second copy here means any fix to one is easily missed in the other. I'd rather delete the local method and call ListEditor.escapeHtml directly than make escapeAttr a thin wrapper around it.

What I still need to check is that ListEditor.escapeHtml is reachable from this class and handles the same characters, especially double quotes, since the value sits inside a double-quoted attribute. I also need to confirm what it does with null. A test should render a cell whose key contains a double quote, an ampersand and angle brackets, then assert the value attribute stays intact and properly escaped.